Switching the vario on from the map's menu does nothing useful on a phone with a pressure sensor. No barometric altitude or climb rate appears on the dashboard. The same loading step also leaves the ANT+ logger, the fused-location path and the barometer routing out of step with the user's stored preferences. After settings load, these features should follow the saved preferences and the device's sensors.

In the sensor part of `SettingsLoader`, the code computes `antAnyEnabled` from the sum of the stored ANT+ IDs. It computes `fuseGps` from Play Services availability and the `fuse_gps` preference. It computes `barometerEnabled` from `w_bar_on` or `BarometerManager.hasBarometer()`. The fields other code reads are probably never filled from these. `ServiceManager` is moving to `antReady` for the ANT logger, and to `varioOn` and `aprsOn`. The location and barometer code probably reads `useFusedProvider`, `useJobService`, `externalBarometer`, `barometerFromSensor` and `barometerRate`. Those would keep their defaults, so the vario never gets pressure readings. I want to derive each of them here, right after the value it depends on. I will not recompute the conditions elsewhere, so the loader stays the single place where preferences become settings. `externalBarometer` follows `wBarOn`. `barometerFromSensor` and `barometerRate` follow `barometerEnabled`, so a device with a built-in barometer feeds the subscribers even when `w_bar_on` is off. `antReady` mirrors `antAnyEnabled`. The fused provider and job service follow `fuseGps`, so they stay off without Play Services.

`VarioService` and `AprsService` also reload their settings in `start()`, because a toggle from the menu can come after the last full load. A Robolectric test should pin the user-visible path. It sets a shadow pressure sensor and `vario_on`, runs `loadSensorSettings`, and presses `nav_vario` on `ActivityMap2`. It then feeds falling pressure and checks that the sensor listener is registered, that altitude sits near 111 m for 1000 hPa, and that the climb rate is positive. A second press should switch the vario off and release the sensor.